Presenters register their Rx subscriptions on the composite disposable through a call named `b`, an unclear name that differs from the `add` call used elsewhere in the same presenters. Subscription handling should read and behave the same everywhere, using the composite's standard public method.

In this presenter's setup method, the sort subscription on `sortOption` and the company-changes subscription built from `accountSwitcher.observeSubscriptions` are both registered with `disposables.b(...)`. In `RightPanelPresenter`, a neighbouring line already uses `disposables.add(subscription)`. So the same container is fed through two differently named methods. `b` tells a reader nothing, and it ties the code to a name that is not the documented `CompositeDisposable` API. I expect `b` and `add` to behave the same, but I still need to confirm that before relying on it. If they do, the switch is purely a rename at each call site. It is better than wrapping `b` in a helper, which would keep the unclear name alive.

I am not touching the subscription arguments, the consumers, the error handlers or the schedulers here. Other presenters need the same treatment: `RightPanelPresenter`, `InvitePresenter` (where I also build the executor scheduler with `Schedulers.from`) and probably more. I should search the whole project for any remaining `.b(` calls on a composite. A test should check two things: after the view is ready, both subscriptions are held by `disposables`, and disposing the composite stops `GroupSortConsumer` from receiving further sort or company emissions.